The download manager decides whether a running download is still the current attempt for its id by keeping per-thread state. That state is set when a download starts and never cleared. On reused background threads it can outlive the download and keep old worker references alive. Any code path that reaches the download or finish logic on another thread sees no worker at all. I want each download attempt to carry its own identity reliably. A superseded or restarted download must then stop and must never overwrite the status of the attempt that replaced it.

Right now, when a download is scheduled, the runnable passed to HandlerThreadManager stores the worker token in the `mWorker` ThreadLocal and then calls `download(id)`. Inside the read loop, `download` compares `mWorkers.get(id)` with `mWorker.get()` and returns if they differ. `finish` does the same comparison before it removes the id from `mRunning` and calls `update`. This is how a newer attempt for the same id makes an older one stop quietly without writing its status.

The weak point is the ThreadLocal itself. Nothing ever removes the value. If the executor behind HandlerThreadManager reuses threads, which is probably the case, each thread keeps a reference to the last worker it ran until something overwrites it. The check is also only correct when `download` and `finish` run on the same thread that called `set`. That holds today, but only by convention. It is hidden coupling, because the method signatures give no hint of it.

The worker is already in scope in the runnable that starts the download. I will pass it as a parameter to `download(id, worker)` and on to `finish(id, worker, ...)`, and then delete the `mWorker` field. I considered keeping the ThreadLocal and clearing it in a finally block, but that still depends on thread affinity and adds cleanup that is easy to get wrong. An explicit argument needs no cleanup. The comparisons keep their meaning, reference equality against `mWorkers.get(id)`, so the behaviour stays the same. All three `finish` calls inside `download` need the extra argument: the non-OK HTTP code, success, and the IOException path. The early return when `update` gives back null does not call `finish`, so it does not change.

A test should start a download for an id and then replace its worker in `mWorkers` while it is still reading. The first attempt should stop in the loop, and its `finish` should leave `mRunning` and the stored status alone. A second test should run two downloads one after the other on the same reused thread. The second one's checks must depend only on its own worker, not on anything left behind by the first.